The presenter for the three-step brand, series and model choice is scoped with a fully qualified annotation whose name, a_2, is unclear. Other Dagger classes use the same form. It should use the readable activity scope the rest of the project is moving to, so scopes match across components.

SelectBrandPresenter is annotated with the fully qualified @com.jess.arms.b.c.a_2. Component interfaces and module provider methods across the project carry the same annotation. The name says nothing about what it means, and in Dagger a scoped binding has to use the same scope as the component that owns it. So if one piece moves to ActivityScope and the presenter keeps a_2, Dagger probably rejects the graph. I'm replacing it with @ActivityScope imported from com.jess.arms.di.scope. I'm not keeping the fully qualified form, because an import reads better and matches what ShowTagModule and the other modules are switching to.

This only works if the components and modules that build this presenter also switch to ActivityScope, which still needs checking. The component dependency, whether a_2 in b.a or AppComponent, stays as it is. The best check is a full build: Dagger's compile-time scope validation would catch any class I miss.